The comments in the door-calling screen describe the isPad() checks as an "app-wide landscape mode" or "portrait mode" setting. These branches actually follow whether the app runs as the pad edition. Anyone reading the comments could believe there is a user-facing landscape toggle that drives the title-bar styling, the orientation lock and the orientation listener, and could misjudge the behaviour or change the wrong thing. The comments should plainly say that these behaviours depend on the pad edition. Nothing else should change.

The fragment branches on ProviderFactory.getDMSSLocalDataProvider().isPad() in four places. In view setup it gives the title bar a solid black background. In onResume it locks the activity to portrait when isPad() is false and to landscape when it is true, and it calls stopOrientationListener() only when isPad() is false. In the screen-mode update, setTitleBarVisible receives true either in port mode or on the pad. The comments beside these checks speak of an "app-wide landscape mode" and "portrait mode". That wording suggests a global orientation preference, but the condition really asks which edition is running. This mismatch is the whole problem.

I'm only rewording comments. I'm not renaming isPad() or adding a wrapper such as an isLandscapeMode helper. That method lives on the local data provider and probably has other callers. Its name already says the correct thing, and the comments are what mislead. The new text says "on the pad edition" and "off the pad edition". The onResume comment also notes that the pad locks to landscape, which matches the else branch. The listener comment now says the base class keeps listening for rotation on the pad, because stopOrientationListener() is skipped there.

No runtime behaviour changes, so no new test is needed. Existing behaviour still deserves a check: portrait lock and a stopped listener off the pad, landscape lock with listening on the pad, and the title bar visible in landscape only on the pad. Similar "landscape mode" wording for isPad() probably exists in other files and still needs a look.